The "New directory" command still targets the old settings, dialog and navigation interfaces, while the neighbouring file actions are moving to the current application services and task-context calls. It needs to work against those current interfaces. From the Directory menu, the user types a name and either creates the directory and opens it, or creates it and stays in the parent with the cursor on the new entry. An empty name must be refused. A name that already exists must produce a visible "Failed to create directory" error, and afterwards the panel still lands on that entry.

Today CreateDirectoryAction extends the raw FilterSupport and takes a FileManagerSettings. Its constructor calls updateEnabledState. Both branches, the local FileItem path and the remote FolderEntry, hand their work to uiHost.execute. Failures are reported through MessageDialogs.showFailure. Afterwards the action goes back to the UI thread and calls taskContext.open or taskContext.reload. The sibling CreateFileAction is being moved to AppServices, init, runAsync and MessageDialog.showError in the same sweep. This class has to follow so that both creation actions speak the same vocabulary and construct against the same services.

I keep this a port of the existing behaviour, not a redesign. The base class becomes FilterSupport<Selection>, since the action filters on the Selection it already receives. The settings field and constructor parameter become AppServices. Background work goes through uiHost.runAsync, and the constructor ends with init instead of updateEnabledState. Errors use MessageDialog.showError with the same title, header and details, so the message text the user sees stays the same. On the UI side, opening becomes navigateTo and reloading becomes refresh. For the create-and-open case the new path is wrapped with FileItem.forDirectory instead of forPath, because it is a directory by construction.

The subtle path is "create, don't open" in the local branch. It calls fileItem.select(name) and then navigates to the parent again, expecting the cursor to land on the new name. That only works if the panel honours the selection requested on the item. The FilePanel side is being taught to take that pending selection before falling back to the current cursor, so navigateTo(fileItem, true) should now place the cursor on the new entry. The remote branch keeps refresh for the same outcome and relies on the listing reload to show the entry.

Several edge cases need attention. A failed create is reported but not rethrown, so the model update still runs after the error dialog. When the name already exists, the parent is shown again with that name selected. With create_open set, navigation still goes to the path. The local name dialog's validation, which rejects blank names, is unchanged by this work. The odd `if (false)` throw in the remote branch, which exists only so the IOException catch compiles, stays as it is. I still need to check that every caller constructing this action passes AppServices now, and that the Context type really offers runAsync and getPageContext under those names.

A UI-level test should pin down the user-visible behaviour rather than the internal calls. It should create "sub" with Create + Open and wait until the panel's path is that directory. It should then check that the dialog's default button remembers the last choice, so a second creation nests inside. In a separate case it should type a blank name and assert the create button is disabled. It should then enter an existing name, assert the error text "Failed to create directory 'a'." appears, and assert the cursor entry ends up on "a".